The ledger detail bottom sheet reads AutoReminderReportsPresenter's shared email, SMS and WhatsApp lists directly as fields. Other screens, including the WhatsApp opt-in sheet, now reach the presenter's shared data through accessor calls instead. The bottom sheet should read its lists the same way, so that it keeps compiling and works as before.

Right now AutoReminderLedgerDetailBottomSheetFragment copies ledgerEmail, ledgerSMS and ledgerWhatsApp from AutoReminderReportsPresenter straight into its own emailList, smsList and whatsAppList. The comment beside the copies says why they exist: the presenter's onDestroy clears its shared lists, so the fragment keeps its own copies and reads only those later. The presenter is now reached through getter calls rather than bare properties, as the WhatsApp opt-in sheet does with getWhatsAppOptInContact(). So I switch these three reads to getLedgerEmail(), getLedgerSMS() and getLedgerWhatsApp() and leave the rest alone.

I still copy with addAll and do not keep the returned references, because a reference could be emptied by onDestroy, which would break calculateStatus and later reads. One open point is whether the getters return the live list or a snapshot; I still need to check that. A test should confirm the three local lists keep their contents after the presenter clears its own.